Sports recorded on the older watches arrive as GPS files of fixed 16-byte little-endian points, and nothing pins down how the app turns them into a stored sport. A wrong field order, scale or byte order would quietly save bad tracks and totals. I want a check that such a file becomes one sport with a detail per point, correct coordinates, speed, duration, distance, heart rate and steps. A trailing partial record and a missing path in the same request must not break the save.

SaveSport takes a list of file paths and, through SportRepository, saves the sport details it reads. Probably it also derives a Sport summary that GetSportById returns. Each point is 16 bytes: a 4-byte time, two 4-byte coordinates, a 2-byte speed and two single bytes. The first single byte looks like heart rate and the second feeds the step count, but I still need to confirm both meanings and the scaling in the parser. If the second coordinate is taken as latitude, the fixture's values make latitude 59.9 only at a scale of 1/100000. The speed short of 1000 should read as 10.0. The whole file only decodes correctly as little-endian, so a big-endian read would give garbage rather than an error.

I'll test it end to end instead of unit-testing a decoder helper, because what matters is what lands in storage. The fixture has three points 60 seconds apart, moving only north by 90 units each, so the duration is 120 and the distance about 200.1 metres. It adds 5 extra bytes, which must be dropped as an incomplete record and not produce a fourth point. I also pass "/no/such/file" to make sure a missing path is skipped instead of failing the job. The assertions fix the point count, the last latitude, the first speed, and the sport's duration, distance, heart rate of 150 and steps of 320. The file goes in the Robolectric app's cache directory so the repository can read it.